In the mobile create-visitor screen, the boolean that controls whether the Submit button is enabled is named as though it holds the button's label text. That misleads anyone reading the submit logic. The name should say what the value means, so the code stays easy to follow and maintain.

Right now `submitBtnText` holds the result of comparing `submitBtnTextState.value` against "Submitting", and its only use is as the `enabled` argument of the Submit button. So it is a Boolean that is true whenever the state text is anything other than "Submitting". The name suggests a String label, which is confusing right next to `submitBtnTextState`, which really is text. Renaming it to `isSubmitEnabled` states its role, and the expression stays the same, so behaviour does not change.

I'm keeping this a local rename and not reworking the state into a dedicated enabled flag. The existing "Submitting" string check drives other things, and changing it would widen the scope. The val is local, so the only other place to update is the `enabled =` argument, and the compiler will flag any reference I miss. No new test is needed. Any check that the button is disabled while the state reads "Submitting" should keep passing.